The "my tickets" list request is declared as returning a raw ResponseMessage. The loader then hands that to a handler that expects ticket-list data, so its payload is never checked by the compiler. The service, the observer and the handler should all agree on the MyTicketListModel type. That lets the 我的 page parse and show the user's tickets the same way the other ticket endpoints already do.

Right now TicketService.myTicketList returns Observable<ResponseMessage> with no type argument. In MyTicketModel.loadMyTickets the observer is an Observer<ResponseMessage>, and its onNext passes that raw message to dispatchMessage, which takes ResponseMessage<MyTicketListModel>. A comment states the assumption that the raw message carries the list. It compiles only through an unchecked conversion. The JSON converter probably also gets no element type to deserialize the data into, so the payload may not arrive as a MyTicketListModel at all. Neighbouring endpoints such as preRegTicketList already declare a typed ResponseMessage<T>.

The fix is to declare the endpoint as Observable<ResponseMessage<MyTicketListModel>> and to type the Observer and onNext to match. Then dispatchMessage needs no cast, and the comment about the assumption can go. I prefer this to casting inside onNext because the type is carried end to end, and Retrofit can hand the converter the right target type. I still need to check any other callers of myTicketList. A test should sign a user in, give them a pre-registered ticket and a sent ticket, open TicketActivity, and check that the 我的 and free tabs show them. It should also mark the tickets checked in and check that MyUsedTicketActivity lists them.